The mvhd movie header box exposes its timescale and duration through hand-written Java-style getter and setter methods instead of plain Kotlin properties, unlike how the new track header box exposes duration. Callers should read these values by property name, the same way for the movie and media header boxes, and parsing of both header versions must keep working.

Today MovieHeaderBox keeps timescale and duration as private vars and wraps them in getTimescale, setTimescale, getDuration and setDuration. That is just boilerplate. MediaHeaderBox has the same shape and gets the same treatment, so the two stay in step. The simplest fix is to make both fields public vars and drop the four methods. Kotlin callers already using getter syntax probably need only small edits, but I still need to find every call site of getTimescale and getDuration and move it to property access. In nextParse I compare version to 0 and 1. FullBox's version is probably no longer a plain Int, so I compare version.toInt() to be exact and to avoid a mismatch between a narrow type and an Int literal.

The parsing itself stays as it is. Version 0 reads 32-bit created and modified times, a masked unsigned timescale, and a duration from readDuration. Version 1 reads 64-bit times. Tests should parse both versions and check timescale and duration through the properties. They should also pin the unsigned mask: a timescale of 0x80000000 must come out as 2147483648, not negative.